The code reads resource IDs from numeric tables in the unnamed package. These are classes such as StringResourceIds that hold only static int fields. Nothing checks that each ID the code reads is a real resource of the app with the matching name and number. If an entry's number or name drifts from the app's resources (res/ and public.xml), the app fails at runtime, or quietly shows the wrong thing. The Robolectric resource tests should catch this. A failure should list every bad entry, with its type and name and the class that reads it, so the fix is obvious.

Right now the test class loads specific resources through the unnamed tables (ColorResources, Drawables, StringResourceIds) and checks attributes by hand, for example calling hasValue on obtained attrs. That only covers the entries someone thought to write a case for. The tables themselves are plain holders of static int fields. Nothing ties them to the resources the app really ships. A renamed or renumbered resource in public.xml, or a new table entry with no resource behind it, goes unnoticed until the code that reads it runs.

I do not want to check every field of every table. Some entries may be dead, and I only care about what the code actually reads. So I scan the compiled classes with ASM. I find the classes directory from the location of unnamed/StringResourceIds.class and take its parent's parent. A class in the unnamed directory counts as a table if it has at least one static int field and no field of any other kind. Checking the field shape avoids keeping a list of table names by hand. Then I visit every method of every class and record each GETSTATIC on a table. I skip reads a table makes of itself, such as static initializers, and keep the first class that reads each entry so the message can point at it. A sorted map keeps the output stable.

For each entry I read the actual value by reflection, not from a constant in the class file. That way the value comes from what the JVM resolves. An entry passes if its package byte is not 0x7f, because then it is not an app resource and not my concern. It also passes if app.resources.getResourceEntryName returns the field's own name. A lookup that throws counts as missing, so I wrap it in runCatching. In the message I decode the type byte into a readable name, for the few types I expect (color, dimen, drawable, id, string). Any other type shows as null, which is acceptable because the hex ID still appears.

One edge case is a compiler that inlines constant ints. A read from a const field would then never show up as a GETSTATIC, and the test would miss it. This probably needs a check of how the tables are declared. The test also needs ASM on the test classpath, so the build's test dependencies need a look. The assertion reports the count and one line per missing entry. It should fail on any entry whose ID is unknown or whose name differs, and stay silent otherwise.